The password management screen needs a save button that shows its saving state. While a password change is in progress, the button should show a progress indicator and ignore further taps, so one filled form doesn't start the change flow twice.

The file currently has Proton button wrappers such as ProtonOutlinedButton, and probably a ProtonSolidButton that takes onClick, modifier and contained. None of them know about a loading state. The password form now carries a loading flag (LoginPasswordState.loading), so the save button has to reflect it. I'll add a SolidButton that wraps ProtonSolidButton and takes loading, defaulting to false, plus a contained flag, defaulting to true, that is passed straight through. While loading, the click is swallowed rather than forwarded, and a CircularProgressIndicator is drawn ahead of the content. I keep the label visible instead of replacing it, so the button text stays findable, for example "Save password" in the screen test.

I'm gating the click inside the lambda rather than disabling the button. That keeps the wrapper to the parameters ProtonSolidButton is already called with here. One edge case is a tap that lands just as loading flips on: it is dropped, which is what I want. A test should check that after a failed save the "Save password" button is still present and the form is kept.